The filter options list and the filter composables (renderFilterChips, renderFilterSection) currently declare their list type as F8.b_2. That name says nothing about what the value is, even though it is a persistent immutable list built from SeriesList entries. The wanted outcome is that these declarations use the real kotlinx.collections.immutable PersistentList type, matching how other screens now declare their option lists. Readers should see at a glance that the lists are immutable and stable, and the code should otherwise behave exactly as before.

Right now filterOptions is typed as F8.b_2. Its static initializer builds it with N1.c_2.V(SeriesList.entries), looks up SeriesList.None with indexOf, and keeps the full list when that returns -1. The renderFilterChips and renderFilterSection signatures take their options parameter as F8.b_2, and renderFilterSection holds a local named filters of that same type. The code calls indexOf on the value, so it is already list-like. Other files are moving the same values to kotlinx.collections.immutable.PersistentList: the bottom-bar option lists built through N1.c_2.V, the language entries, and the navigation tab lists. So what N1.c_2.V returns is probably a PersistentList, and F8.b_2 is an unclear name for it.

I only want to restate the type in every place it appears: the field, the local in the initializer, both function parameters and the filters local. I am not wrapping or copying the list. That keeps the object identity and the Compose stability behaviour the same, so the $dirty/changed bit slots documented above renderFilterChips stay valid. Widening to a plain List would lose the immutability signal, which matters for skipping recomposition.

Callers pass or read these values through the same signatures, so any call site that names F8.b_2 explicitly still needs a check. A test should confirm that filterOptions still holds every SeriesList entry except None, in declaration order, and that both composables still compile and render with it.